In the search results screen, inline video playback misbehaves over time. Each new video started in a row seems to stack more player controls onto the shared player. Delayed UI work keeps firing after a video is paused. The player is never released when the screen closes. We want each video to start with a clean set of controls, no stray delayed callbacks after pausing, and proper cleanup when the activity is destroyed.

The activity keeps one VideoView, created in initVideoPlayer, and every inline row reuses it. Its doc comment says the gesture and control components stay for the activity's life. But togglePlay adds an errorView and a CompleteView to tikTokController each time it starts a video, and it never clears the ones already there. After a few plays the controller probably holds duplicate overlays and duplicate listeners. I want togglePlay to call removeAllControlComponent first, then add a fresh GestureView, and then add the per-row views. That way each play starts from a known set. The gesture component has to be re-added here, because clearing the controller removes it too, so the initVideoPlayer comment needs updating to match. When a playing video is paused, mainHandler may still hold posted runnables, probably for hiding or updating the overlay. So I clear its callbacks before calling pause().

onDestroy does nothing beyond calling super. I want it to clear mainHandler, release videoView, and remove the "list" entry from getVideoViewManager(). I remove that entry only if it still points at this videoView, so a registration made by another screen is left alone. I also guard against a null videoView, in case init never ran. A test should check that repeated plays leave the same number of control components, that no delayed callback runs after a pause, and that destroying the activity releases the player and unregisters it.